The @Override comments in the Hilt-generated base class for YLCheckinDialog point to types through short, unclear prefixes such as "ka." and "C2.". Readers can't tell which supertype each method overrides. The comments should name the real declaring types, matching the other Hilt fragments and members injectors.

Each override in Hilt_YLCheckinDialog carries a trailing comment that names the type it overrides. Two of these comments use prefixes that mean nothing in this codebase. generatedComponent() is tagged "ka.GeneratedComponentManager", and onGetLayoutInflater(Bundle) is tagged "C2.DialogFragment". The code itself is fine. The comments just don't match the real hierarchy, which mislead anyone tracing where a method comes from. I'll replace them with the fully qualified names: dagger.hilt.internal.GeneratedComponentManager for generatedComponent(), and androidx.fragment.app.DialogFragment for onGetLayoutInflater, since the class extends DialogFragment.

I'm keeping the comments rather than deleting them, because the sibling Hilt_ fragment classes and the *_MembersInjector classes use the same convention. Those need the same fix: "C2.Fragment" becomes androidx.fragment.app.Fragment, and "ba.MembersInjector" becomes dagger.MembersInjector. Only comment text changes, so behaviour and compilation stay the same. The main thing to check is that each new name really is the declaring supertype. Other overrides in this file may still carry the old prefixes and need a look. A simple search for the "ka." and "C2." prefixes in these generated classes would confirm nothing is left.